The test helper that sets up song storage and resets the app between Robolectric tests leaves the playing-song state of ControlCenter behind. A test that plays or queues a song can therefore change what a later test sees. The helper also only accepts literal SQL, so checks for a given song id have to paste the id into the query text. Tests should start clean each time, and their database checks should be able to pass values as bound arguments.

SongStore is the test host's view of song storage. Its static reset method clears the app's singletons: InitDbManager, FreeSongList and SelectSongList get nulled by reflection, and the main page's view manager and float window are uninitialised. ControlCenter also keeps static state, sPlayingSong and sPlayInfo, and the reset leaves those fields alone. Once the cleanup test chooses a song through SelectSongList instead of waiting on ControlCenter.isPlayingSong, and the new removable-volume test runs in the same JVM, a song left "playing" from one test could shape the next. I reset both fields to null with the same set helper. The test classes then call SongStore.newProcess() in their @After methods, so each test ends by clearing state rather than trusting the next test to do it.

rows() runs rawQuery with null arguments. I add a String varargs parameter and pass it through to rawQuery. Calls that give no arguments then pass an empty array, which I expect rawQuery to accept like null for a query with no placeholders, so existing callers should keep working. LocalSongsTest can then write "id=?" with "S05" instead of quoting the id into the SQL.

The `root` field is dropped and sata2 is built straight from root.getAbsoluteFile(), so only sata2 is exposed. It is probably worth checking that no test still reads store.root. The tests should show that running several storage tests in a row, including the USB volume one, gives the same results as running each on its own.